In DataSizesReport, local variables and parameters-turned-locals use the "m" prefix that the codebase reserves for member fields. Examples are the two restart helpers in report(), the time-change detector, the split field array, the freshly parsed DataSizes sample, and the checkin event in publish(). This makes it hard to tell at a glance which values live on the object (mPrev, mContext) and which are scoped to a single call. That matters in report(), where mPrev is deliberately carried across rows. The locals should be renamed to follow the naming convention. Behaviour must not change.

Today report() builds two ReportHelper.ReportRestartHelper instances named mDailyHelper and mChargerHelper. It reads the saved report and restart ids from them and later calls updateRestartPosition on each. Inside the cursor null check, before the loop, it creates mTimeChangeDetector, a day-based IntervalChangeDetector. For every data row it splits the data string into mVal and parses the key=value pairs into mCurrDataSizes. It then compares that sample against mPrev with isPhoneReset, accumulates it, and copies it into mPrev. publish() builds an mEvent, fills in eight counters and publishes it. Every one of these "m" names is a plain local.

The problem is readability. In this class mPrev and mContext really are fields, and mPrev's state across loop iterations is the whole point of the reset detection. When mCurrDataSizes sits next to mPrev in isPhoneReset(mPrev, mCurrDataSizes) and mPrev.copy(mCurrDataSizes), the two look like peers, yet one is per-row and one persists. A reader could easily assume mCurrDataSizes survives between rows, or that mDailyHelper is shared state touched elsewhere.

I will rename the locals only. mDailyHelper becomes dailyHelper and mChargerHelper becomes chargerHelper. mTimeChangeDetector becomes timeChangeDetector. mVal becomes fields, which also says what the array holds, and it reads naturally in "for (String field: fields)". mCurrDataSizes becomes currDataSizes and mEvent becomes event. I am leaving mPrev, mContext and the DataSizes member fields such as mMobileRxBytes untouched, because those are genuine members and the prefix is correct for them. I considered going further, for example moving mPrev into a local or reworking prevReportLastId/prevReportLastIdChg. That would change structure and risk behaviour, so it does not belong in a pure rename.

Edge cases are about making the rename exhaustive and collision-free. Every use has to move together. That includes both updateRestartPosition calls after the loop, the three accumDataSizes calls in the screen, charger and fallback branches, the isPhoneReset call, the copy into mPrev, the setTime call on the day detector, and all eight setValue calls plus the publish call on the event. None of the new names should shadow a field. I still need a look at whether the class or Report declares anything called event, fields or dailyHelper, though that seems unlikely. A shadowing local would compile silently and could mask a field access elsewhere in the method. The "field" loop variable already exists, so "fields" must stay distinct from it, and it does.

Nothing outside this file should need to change, because none of these names escape their method. The string keys "DataSizesDaily" and "DataSizesCharger" passed to the helpers, the event names "MOT_DEVICE_STATS_CHG" and "MOT_DEVICE_STATS", the "5.0" version and the counter keys all stay the same. Persisted positions and published payloads therefore keep their current shape.

For testing, the point is that output is identical. A useful test feeds a cursor with a mix of rows: a boot row, a screen trigger, a charger trigger with and without "plugged=0", a counter that drops to simulate a restart, and rows spanning a day boundary. It then checks that the published MOT_DEVICE_STATS and MOT_DEVICE_STATS_CHG values and the saved restart and report ids match what the existing code produces. Compiling cleanly plus that equivalence check is enough to pin the change down.